The progress overlay field is misspelled "prograssbarContainer" in the forgotten-password, change-password and registration fragments. The layout id it binds to is already spelled progressbarContainer. The mismatch makes the code harder to search and read, and it invites new mistakes when someone types the field name. The field should be spelled correctly and consistently in all three fragments. Runtime behaviour must stay exactly the same: the overlay shows when a request starts and hides on success or failure.

In ForgottenPassFragment the private View field prograssbarContainer is bound to R.id.progressbarContainer. It is made visible once the email passes both the non-empty and Util.isValidEmail checks, just before the ForgottenPassword request goes out. It is set to GONE in onEventBusFailure. ChangePasswordFragment and RegistrationFragment carry the same misspelled field and use it the same way: visible before the request, gone in response, failure and token-failure handlers. Nothing is wrong at runtime. The problem is only that the field name disagrees with the resource id and with normal spelling.

The fix is a straight rename to progressbarContainer: the declaration, the findViewById assignment, and every setVisibility call. The field is private, so the rename stays inside each class. I am not pulling the field up into BaseFragment, even though three fragments now share the pattern. That would change structure, and I'm not sure every subclass's layout has the overlay. I have to rename all three fragments together so they stay consistent. I also want to search for any other reference to the old spelling, for example in other fragments, layouts or tests, which still needs a look. No test is really needed beyond compiling. If one exists, it should only confirm that the overlay still toggles at the same points.